The products adapter for the favourites list works, but its local variable and parameter names are hard to read: positions are called `i`, the parent is `viewGroup`, and there are names like `context2`, `function1`, `textView1`, `imageView2` and `linearLayout2`. Names with numbers make readers look for a first copy that does not exist. The names should say what each value is, such as position, parent, view type, view, context and listener. The adapter must behave exactly as it does now, so that later work on selection and binding is easier to review.

The adapter binds a `Products` item into a `ProductViewHolder2`. It sets the title, loads the poster with the URL un-escaped, applies the current selection look through `updateSelection(..., false)` and attaches a fresh `ItemClickListener2`. When `selectable` is false, it forces the white title and the row background. `onCreateViewHolder` inflates `R.layout.item_favorite_product` with attachToRoot false. `updateSelection` optionally toggles membership in `selectedItems`, notifies `selectionListener`, and then sets the check icon, the text colour and the background for both states. All of that is sound. The problem is that the names hide what each value is.

The fix is a rename of locals and parameters only. `i` becomes `position` in `onBindViewHolder`. In `onCreateViewHolder`, `viewGroup` and `i` become `parent` and `viewType`, and `inflate` becomes `view`. `context2` becomes `context`, and `function1` becomes `listener`. The numbered view locals drop their suffixes. Changing parameter names on the overrides of `RecyclerView.Adapter` does not affect overriding, and no caller passes these names. I am deliberately not restructuring anything. For example, I am not merging the repeated null-check-and-set blocks into a helper, even though the two branches of `updateSelection` invite it. A pure rename is easy to review as behaviour-neutral. Mixing in structural changes would defeat that.

Scoping is the main thing to check, because dropping a suffix can clash with a name that is already in scope. In `onBindViewHolder`, a `textView` local already exists inside the `if (products != null)` block. So `textView1` cannot simply become `textView`. I am renaming it to `titleView`, which also matches the field it reads. The `linearLayout` local in the `!selectable` block sits in its own nested block, so it does not conflict. In `updateSelection`, the if-branch already uses names like `linearLayout` inside its own braces. The else-branch locals are declared in a separate block, so naming them `imageView`, `textView` and `linearLayout` does not shadow or collide. I will rely on the compiler to confirm this after the change.

The string literals passed to the `Intrinsics` checks stay untouched: "parent", "holder.itemView.context" and "view". They only label failure messages. After the rename they actually line up better with the variable names, since the parameter is now really called `parent` and the inflated view is really `view`. The existing comments all remain accurate. These cover binding never toggling selection, the listener being replaced on every bind, attachToRoot being false, and both branches setting all three views. I am not changing any colour, drawable or layout resource.

Nothing else in the project should need to change. Every renamed identifier is a local or a parameter, and the fields `selectedItems`, `selectionListener` and `selectable`, plus the holder fields, keep their names. It is still worth a quick search to make sure nothing reflects on parameter names, though that would be unusual for an adapter.

There is no new behaviour to test. The goal is that existing behaviour is preserved. If tests exist or get added, they should pin down a few things. Binding a selected item shows the selected look, and binding an unselected one shows `bg_empty_selection`, the white title and the `item_livetv_row_grey` background. With `selectable` false the title stays white whatever the selection state. A click toggles membership and invokes the listener with the current `selectedItems`. A recycled holder reflects its new item rather than the old one. Those checks would pass before and after the rename, and that is the point.